Upload tasks, transfer tasks and account action events still declare their target as the older TransferItem type from com.elrorio.inet.vfs. The rest of the transport layer works in terms of VirtualFile. These classes should accept and hold a VirtualFile directly, so that callers no longer need a separate transfer-item abstraction.

FileUploadTask currently imports TransferItem and keeps its upload target in a final field of that type, which it receives through the constructor next to the service, listener, account, parameters, output stream and UploadMonitor. The same pattern repeats elsewhere. The binary and text copy tasks and EntryListingTransfer take a TransferItem and pass it to the AbstractTransferTask constructor. AccountActionEvent stores one and returns it from getTarget. The mismatch is in the type only. What the target is used for stays the same, so I change the declared type to VirtualFile and leave the surrounding logic untouched.

Because AbstractTransferTask receives this argument, its constructor parameter probably has to become VirtualFile too. That class isn't in the files I've looked at, so it still needs a check. Callers that build a FileUploadTask or an AccountActionEvent must now pass a VirtualFile, and any code that uses TransferItem-specific methods on the target needs a look. A test should construct FileUploadTask and AccountActionEvent with a VirtualFile and confirm that getTarget returns the same instance. AccountActionEvent still asserts that the target is not null, so a null target should still be rejected.